In the home screen's ad-banner setup, the loop that gives each DFP ad gem its request config calls a single item `gems`. The plural name reads as if it were the whole collection, which makes the uuid and size-alternation logic harder to follow and review. The final filter's `g` is also unclear. The same problem shows up in other fragments and view models, which use throwaway lambda names like `t` and `v`. The wanted outcome is descriptive per-item names that say what each value is. Behaviour must stay exactly the same: same uuids, same sizes, same filtering.

Right now the view model takes the results whose `gemType` is `GemType.DFP_AD` and walks them with a lambda parameter named `gems`. A gem that already has an `adRequestConfig` is left alone. A gem with an `adConfig` gets one built through `createAdRequestConfig`. A gem with only an `adUnitId` gets a plain `AdRequestConfig`. Anything else is logged. In the two building branches the uuid falls back to "home_<unit>_<count>" when `adUuid` is empty. Then `adStyleIsLarge` is set from `count % 2 > 0` and `count` goes up, so every DFP gem counts toward the size alternation. The later filter drops DFP gems that still have no request config, and it uses a parameter named `g`. Nothing is wrong in the logic. The trouble is that `gems` sits in every line of the `when` and looks like a list, which invites misreading.

I'm renaming the loop variable to `adGem` and the filter parameter to `gem`. A rename inside the lambdas is all that's needed. I'm leaving the collection `adBannerGems`, the `count` handling and the Timber message untouched so the behaviour plainly stays the same. I also want to avoid shadowing `result` or anything else in scope. `adGem` and `gem` don't clash with anything in these lines, but that's worth a quick check elsewhere in the function. The `!!` uses and the `TextUtils.isEmpty` checks stay as they are.

The same cleanup applies to the unread-count observer in the app bar view model (`t` becomes `unreadCount`) and to the two padding helpers in the chart fragment (`v` becomes `fabContainer` and `analysisCard`). No test should change. Any existing test of uuid generation, large/small alternation and dropping config-less ad gems should keep passing unchanged.